When a player completes a level and the success popup appears, the game plays the "wrong" sound instead of a positive one. This happens on the success branches of Fase13Activity and several other level screens. Finishing a level should play the correct-answer sound so the feedback matches the result.

In Fase13Activity there are two success branches. Each commits the completed-level preference, calls ShowPopupSucesso(), and then builds a MediaPlayer from R.raw.wrong and starts it. So the player sees a success popup while hearing the failure cue. The cause is the resource id, not the control flow. The same mistake repeats in Fase2, Fase12, Fase21, Fase22, Fase26, Fase30, Fase45, Fase49 and Fase56, probably because the code was copied from screen to screen. I'll sweep the rest of the level activities for the same pattern next to ShowPopupSucesso().

The fix is to use R.raw.correct in those calls. I could pull the sound into a shared helper, but that would mean refactoring every activity, and a one-word change keeps the risk low. I'm assuming R.raw.correct exists, which still needs checking in res/raw.

Unlike some other screens, Fase13 doesn't release the old MediaPlayer before creating a new one. I'll leave that alone here.

A test, or a manual check, should confirm that completing a level plays the correct-answer sound. It should also confirm that failure paths still play the wrong sound.